The interactive session that drives the app on a simulated phone has no way to exercise push. A tester cannot have a data message arrive at the app's messaging service. They cannot see which notifications the app then posts, and they cannot tap one to follow where it leads. Push handling, such as MoEngage campaigns that open a link, can only be checked by hand-written test code. The session should let a tester send a push, see the tray, and tap a notification.

Today the session loop launches the AppHost, calls host.show() after every step, and only knows screen commands: tap, scroll, touch, type, enter, allow, pick, finger, wait, back, open and quit. Nothing in it reaches the messaging service. Nothing lists or acts on notifications either, because the host models activities, not the system's notification tray. The push job test had to do this on its own. It built ElvarixMessagingServiceListener, fed it a RemoteMessage, and called MoEngage's listener directly instead of tapping a real notification.

I want the phone's side of push in one shared place rather than inline in the session, so the session and that test use the same code. That shared code delivers a data message to the service the way FCM does, reads the active notifications from the NotificationManager, and taps one by sending its content intent. The session then gets two commands. `push <json>` turns a JSON object into string data, since FCM data values are strings. `notification <text>` taps the first notification whose title or text holds the text, and prints a short message when none matches. I wrap host.show() in a helper that also prints each tray entry as "title: text". I use it at startup and after each step, so the tray is visible without a separate command. The help line has to list both new commands.

Edge cases: JSON values that are not strings go as their JSON text. Malformed JSON throws, which the existing catch prints before the session goes on. An auto-cancel notification should leave the tray when tapped. The test should pin down that a MoEngage push shows "title: text" in the tray, and that tapping it ends in DeepLinkActivity with the URL.